The selective divider decoration in our list draws a divider after every row. It should draw one only between two consecutive items of the target class. In right-to-left layouts the divider is also inset in the wrong direction, so it looks misaligned.

Right now `SelectiveDividerItemDecoration` loops over every visible child except the last and draws a divider under each one. It never looks at item types, so the "selective" part does nothing and dividers appear between unrelated rows too. I'll look up the adapter position of the next child. I skip drawing if that position is 0 or below, which covers `NO_POSITION` and the first row. I also skip unless both the item before that position and the item at it match `simpleClassName` in `groupAdapter`. I compare the two adapter items around the boundary rather than the current child's own type, because a divider sits between a pair. A test should cover a mixed list and a removal in progress where the position is -1.

The RTL bounds are the other bug. In RTL the code adds `endMargin` to left and `startMargin` to right, which shifts the divider instead of mirroring the insets. I'll make those offsets negative in the RTL branch so the divider is mirrored on the opposite sides. The LTR branch stays as it is.